In the pack request activity, the two places that look up a rate and compute the total cost both hold the rate lookup result in a local named `cursor2`. The name says nothing about what the cursor holds, and the trailing digit hints at a `cursor1` that readers then go looking for. Anyone checking the cost calculation has to trace back to the `getRates` call to learn what each column read means. I'd like the local in both blocks to carry a name that states its purpose. Behaviour, messages and the cost formula must stay exactly as they are.

Both branches that compute `totalCost` follow the same pattern. They declare a `Cursor`, assign it from `db.getRates(String.valueOf(serviceId), type, selectedPrefix, "-2", operatorId)`, and check `getCount() > 0`. They then loop with `moveToNext()`, reading rate, discount and increment from columns 0 to 2 and calling `getInt(3)` without using its value. The total is the amount times the rate, minus the discount percentage, plus the increment percentage. If the cursor is empty they toast "Rate Not Available." Either way they close the cursor at the end. The only issue is the name `cursor2`. It carries no meaning, and it makes the reader think an earlier cursor is involved in this calculation.

I'll rename the variable to `rateCursor` in both blocks, so the name says it holds rate rows from `getRates`. I considered pulling the two near-identical blocks into a shared helper, since the duplication is obvious. That would change the structure and the toast and close paths, though, and this task is only about readability. Keeping it to a rename makes it trivially reviewable and leaves all behaviour untouched. I'll also leave the separate declaration and assignment lines as they are rather than merging them, so the surrounding shape stays the same.

I need every use replaced in each block: the declaration, the assignment, `getCount`, `moveToNext`, the four column reads, and the final `close()`. If I miss one, the code won't compile, which is easy to catch. Each block is its own scope, so using the same new name twice causes no conflict. I should check that no other local called `rateCursor` already exists in those scopes. The comments inside the first block, about an unmatched prefix leaving `selectedPrefix` null and about `parseInt` needing a plain integer, still hold and stay as written. Nothing outside these two blocks refers to the local, so nothing else needs to change.

No test is strictly required for a local rename. If there is coverage around the cost computation, it should confirm three things: a known rate, discount and increment give the same `totalCost` as before, an empty rate result still shows "Rate Not Available.", and the cursor is still closed on both paths.